The user info DAO implementation no longer lines up with the DAO contract it implements. The contract now expects a non-null user id for loading a user, bulk `updateAll` and `insertAll` operations that take an array and return nothing, a single-entity `insert`, and a status update that accepts a nullable array. The implementation still exposes the older vararg methods that return a count, and its user-sync method relies on a parent body. The implementation needs to match the contract again and keep each write running in one transaction, so the module builds and callers work.

Right now the implementation overrides an older set of methods. `updateUserInfos` and `replaceUserInfos` take varargs, wrap them in `UpdateUserInfosCallable` and `ReplaceUserInfosCallable`, and return the Long from `MediaHelper.executeInTransaction`. `updateUserStatuses` has the same shape but throws the result away. `loadUser` takes a nullable `String?` and builds a `LoadUserCallable`. `syncUserBasicInfo` opens a transaction and calls `super.syncUserBasicInfo(localUsers)`. The contract has probably moved on to `updateAll(Array<out UserInfo>)`, `insertAll`, `insert(UserInfo)`, a non-null `loadUser(String)` and `updateUserStatuses(Array<UserStatus?>?)`. The current overrides then point at nothing, and nothing implements the new members.

I will match the signatures exactly rather than add overloads next to the old ones. Overloads would leave the abstract members unimplemented and keep dead entry points around. The bulk writes become `UserInfoBulkInsertCall` for `updateAll`, `UserBulkInsertCall` for `insertAll` and `UserStatusInsertCall` for statuses, each run through `MediaHelper.execute`. The return types become Unit, so no count needs to be threaded back. `loadUser` keeps its statement binding and per-call `CancellationSignal`, and hands the statement to `UserInfoQuery`. For `insert` there is no existing callable. I will follow the pattern the comment gives for `insertUser`: an inline Callable that begins a transaction, calls `insertOrIgnoreAdapter.insert(entity)`, marks success and ends the transaction in `finally`. That keeps conflict behaviour as insert-or-ignore.

For `syncUserBasicInfo`, calling `super` probably no longer resolves to a usable body. The shared logic appears to live in `UserInfoStore.UserInfoSync.syncUsers`, so I will call that with `this` inside the existing transaction. Its list type seems to be non-null, so I pass `localUsers.orEmpty().filterNotNull()`. A null list becomes an empty sync, and null entries are dropped instead of reaching the sync code.

There are edge cases to watch. In `loadUser` the `userId == null` branch stays, but with a non-null parameter it is dead, and the compiler will likely warn. It is harmless, and I will leave it. `updateUserStatuses` passes a possibly null array, or one with null elements, straight to `UserStatusInsertCall`, so that class has to tolerate both. I still need to check that. I also need to confirm that `MediaHelper.execute` and the new call classes give the same single-transaction guarantee that `executeInTransaction` gave. Of the writes run through `MediaHelper.execute`, only the inline `insert` opens its own transaction visibly. Any caller that used the Long from the old vararg methods, or passed varargs, needs updating to the array form.

Tests should cover the following:
- `insertAll` replaces existing rows with the same key.
- `updateAll` changes only existing rows.
- `insert` leaves an existing row untouched on conflict.
- `updateUserStatuses` accepts a null array without failing.
- `syncUserBasicInfo` ignores null entries and rolls back completely if the sync throws partway.
- `loadUser` returns null for an unknown id and the stored row for a known one.